Fragment transactions passed to deferCommit after state is saved are sometimes silently lost. Anything queued between onSaveInstanceState and onStop is thrown away when the screen stops, so a navigation or UI update that lands while the app goes to the background never happens. Queued transactions should always run at the next onResume, in both the fragment and the activity.

Right now deferCommit commits at once with commitAllowingStateLoss when isCommitable() holds, and otherwise queues into mDeferredCommits for onResume. But onStop sets mSavedState and mNotStopped and then calls mDeferredCommits.clear(). So the result depends on timing. A transaction queued between onSaveInstanceState and onStop is dropped. One queued after onStop survives to the next resume. That difference is accidental, and callers can't predict it. The fix is to stop clearing the queue in onStop. I'm not adding a separate list for the pre-stop window, because onResume already drains the queue in order. Keeping everything there gives one rule: queued means it runs at the next onResume. I'll leave the image-task cancellation in onStop alone.

AnLibActivity has the same clear() in its onStop, so I'll remove it there too. The comments on deferCommit, onStop and the mDeferredCommits field say entries are discarded, so they need updating. A test should queue a transaction after onSaveInstanceState but before onStop. It should then resume and assert the transaction ran, in queue order with any others.